The success type for API results is moving out of ApiResult so it can be referenced directly from app.error. Code in the dashboard package still checks results against the nested name and has to follow. Popup handling must behave exactly as before: only successful dashboard results go on to be processed.

PopupCollector.handlePopups returns early unless the result is ApiResult.Success. Otherwise it calls viewModel.onDashboardLoaded on the J_2.b context before any popup is marked seen, so failed results leave popups untouched. Since the success type is now imported from app.error, the nested reference has to become the top-level Success, with a matching import. The same edit is needed in UserProfileCollector, and other callers probably need it too. I'll grep for any leftover ApiResult.Success references.

I considered keeping an alias or a nested typealias so older call sites still compile. That would leave two names for one type, and the collectors should use the single canonical one. Nothing about control flow changes. The is-check still decides whether onDashboardLoaded runs. A test should feed the collector a failure result and confirm onDashboardLoaded is never called. It should also feed a Success and confirm it runs, before any popup state changes.